Several helpers in the status-bar and key-binding code are named with a "trait" prefix, such as traitIconAndText and traitClickCmd. The word is misleading, since none of these relate to traits. They should be renamed so each name says what the method does, parsing or building, which makes the code easier to read and search.

Here, in CopilotStatusBarWidget, the fusionTitle branch calls FusionTextUtils.traitIconAndText. That method splits a "$(name)"-style string into a list of icon names and the trimmed trailing text. The widget uses the text part and checks the title for ERROR_ICON to pick the error state. The "trait" prefix looks like a mistaken word for "extract", so I am renaming the utility to extractIconAndText and updating this call site. Behavior does not change: same arguments, same Tuple2 result.

A rename breaks every caller that isn't updated, so I'm doing the whole family together. That covers the other getWidgetState call, the class header comment in FusionTextUtils, and FusionStatusWidget's traitToolTipText, traitTitleText and traitClickCmd, along with their uses in MainThreadStatusBar. KeyBindingService's traitMenuAction builds an action instead of parsing one, so "extract" is wrong there and it becomes createMenuAction. A final search for "trait" should turn up nothing left. Compiling is the main check, and any existing tests of the icon and text split should still pass under the new name.